When list items are recycled, the star rating row sometimes stays hidden on movies and channels that do have a rating. This happens after scrolling past an item whose rating is "0". Items with a real rating should always show their stars, whichever row they reuse.

In `ContentAdapter`, the movie branch and the channel banner branch follow the same rule. If the rating is empty or is not "0", the code sets `ratingText` and leaves the stars as they are. Only a rating of exactly "0" hides the star layout, by calling setVisibility(8). Because RecyclerView reuses view holders, a holder that was hidden for a "0" item keeps that state when it is rebound to an item with a rating. The stars then stay gone. The fault is that only one side of the branch sets visibility.

My fix is to set the layout back to visible (0) in the showing branch: `starsLayout` for `movieViewHolder` and `starLayout` for `movieBannerViewHolder`. Setting visibility in both branches is the standard bind pattern, and it is simpler than resetting state in onViewRecycled. I am not changing the condition itself, so empty ratings still show the stars with empty text. Other view types in this adapter probably need the same check. A test should bind a "0" item and then a rated item to one holder, and assert that the stars are visible after the second bind.